Two problems in ImageUtils. The image comparison crashes with a null pointer when either image is missing; it should return null, as it already does when the sizes differ. Separately, the text-wrapping drawing routine always wraps at 210 pixels regardless of the width the caller asks for. Text should wrap at the requested maximum width so layouts of other sizes render correctly.

In the comparison routine, width and height are taken from image inside a block whose guard I should check. The size check then calls image2.getWidth() unconditionally, so a null image2 throws. A null image may also get through, depending on that guard. The routine already has a failure path: it prints the size-mismatch message and returns null. The simplest fix is to test image and image2 for null at the front of that same condition. Short-circuit evaluation then stops before any getter runs on a null. Callers already handle a null return, so nothing new reaches them. The printed message stays the same even though it only talks about size, which is acceptable.

In the wrapping routine, the limit 210 appears three times: the whole-text fast path, the per-character accumulation, and the check on the remainder. All three have to use maxWidth, or lines will wrap unevenly. maxWidth is probably already a parameter or field that the routine ignores, and I need to confirm that. Tests should cover null inputs returning null, and text wrapping at widths other than 210.